The six-argument JZDataSource constructor takes a parameter named seekToTime, but the value is stored as currentUrlIndex and selects which URL entry plays. It is not a time. The Javadoc has to warn readers about this, and callers can easily pass a playback position by mistake. The cached md5 field and its getter are also spelled in an odd mixed case. The naming should say what the values mean and follow normal camelCase, so that the class reads correctly without a warning comment.

Right now the six-argument constructor takes an int called seekToTime and assigns it directly to this.currentUrlIndex. The five-argument constructor passes 0 in that slot. The Javadoc admits the mismatch by saying the argument selects a URL entry and not a time. The name is misleading because getCurrentUrl and getXymd5 both use currentUrlIndex as a key into the linked map through getValueFromLinkedMap. I'll rename the parameter to currentUrlIndex and assign it with this.currentUrlIndex = currentUrlIndex. With the name fixed, the Javadoc can shrink to a single line saying the index selects a URL entry. I'm renaming only and leaving the signature alone, so the parameter order and types stay exactly the same and no caller breaks.

The md5 cache is the private field xymd5 with its public getter getXymd5. I'll rename them to xyMd5 and getXyMd5 for consistent camelCase. The behaviour stays the same. The getter computes Md5Util.strToMD5 on the current URL once the "&sytype=.m3u8" marker is stripped. It recomputes when the cached value is null or empty. It still throws if the map entry is missing, because the cast value is null. getCurrentUrl calls the getter to warm the cache, so that call site has to use the new name.

The real cost is that getXymd5 is public. Its name is part of the class's interface, so every caller in the project needs to be found and updated before this compiles. That probably means the player or proxy code that uses the md5 as a cache key. The parameter rename has no effect outside the class. A test should build a data source with a non-zero index, then check that getCurrentUrl returns that entry and that getXyMd5 returns the md5 of the URL without the marker.